The app-start test only checks that the main activity launches and a screenshot is saved, not what the screen shows. It should confirm that the mic button, status text, settings icon and expand button are all visible. It should also confirm the settings icon is not drawn underneath the expand button, so layout regressions that hide controls get caught.

Right now the J1 test in AppStartTest launches the activity, saves a picture, prints its path and asserts only that the activity is non-null. A layout change could hide the mic button, blank the status text, or stack the settings icon behind the expand button, and the test would still pass. I want J1 to check what the user actually sees on the main screen.

For each of assistant_btn, tv_gotech_status, iv_settings and btn_expand, I'll assert that isShown() is true, the width is positive and the alpha is above zero. That catches views that are gone, collapsed to zero width or faded out. The failure message uses getResourceEntryName so it says which view broke. I'll also require tv_gotech_status to have non-empty text. For the overlap check, I'll compare the bounds of settings and expand. The test passes if the two are separated on either axis, edges touching included. This allows side-by-side or stacked placement but fails if they overlap. The bounds come from getLeft, getRight, getTop and getBottom, which are relative to each view's parent. So the comparison is only meaningful if both views share a parent, and that still needs a look.